Opening a collection link, such as one to "/collection/401", gives the user nowhere to go today. The navigation graph holds routes for login, settings, the web page, a post, the copy page and a chat, but none for a collection. A collection link should open a page showing a back button, the collection's title and description, and its posts in the usual feed list. Refreshing that list should reload the collection's details too. Tapping a user, a post, a link, copy or report on that page should behave as it does on the other feed pages.

The graph registers each destination through LoginUi.composable with a route pattern and a Screen carrying a kind number: 0 through 5 cover login, settings, web, a post, copy and a chat. Screen's invoke switches on kind, and anything unmatched falls to the else branch, which shows LinkRouter.AppScaffold. There is no collection route, so I add "COLLECTION/{id}" as kind 6 with the next lambda key, and I extend the class comment to name the new kind. The link router probably needs to map "/collection/…" to this route. I still need to look at that mapping.

For the screen I write a new composable, detail.DetailScreen.show. It is handed the id that the Screen reads from the back stack entry's arguments, and loads two view models keyed on it. DetailStore fetches the collection's detail and exposes it as LoadSuccess or ErrorState. ContentViewModel pages the posts from "/collection/" + id. The list itself reuses FeedScreen.show, and its refresh calls both store.reload() and items.refresh(), so the title and the posts stay in step. For the callbacks I use the same ones that BundleActionContent's variant 6 already wires: SessionAction for back, StringCallback for user and copy, ViewFeedFunction and ClickHandler built from pagerState, compact, pendingFeedId and pendingFlag, and ToolbarAction for report. Copying those keeps the behaviour the same as the other feed pages and avoids inventing new handlers. DetailStore needs a Hilt-style binding at index 23 in ViewModelComponentBuilder, and IndexedProvider needs a case that builds it from the id and a fresh ApiClient.

Edge cases: the title or description may be null, so I show an empty string. While loading or on error I show no header, but the list still renders. A status of -1 or an unsuccessful HTTP response becomes an ErrorState. The test should route "/collection/401", wait for the collection's title and one of its posts, then press Back and arrive at Home.